When the menu response marks no category as selected, the shell still loads the first category's page, but no tab is treated as the main one. For example, after logout/login the first tab should end up selected. The first category should act as the main tab in this case, not only supply the link.

Right now the fragment walks menuCategories and takes any item with isSelect as mainBean, building homePage from its h5Link with the placeholders replaced. If none is selected, homePage stays empty and the fallback builds it from result.menuCategories[0].h5Link, but mainBean is never set. So the page loads while nothing is recorded as the main tab. Code that later relies on mainBean, probably whatever marks the tab selected on LOGIN_SUCCESS, then has nothing to act on. The smallest fix is to assign mainBean to result.menuCategories[0] inside that same empty-homePage branch, so the link and the main tab always come from the same item. The comment needs updating to say so. Flipping isSelect on the data directly would duplicate what the selection path already does.

The existing tests wait for the menu inside their home helper, so a test needs a variant that returns once the shell is up. It should hold the backend, push a menu state whose single category has no isSelect, fire LOGIN_SUCCESS, and check that the first category's isSelect is true afterwards. An empty category list is a separate case and is left alone here.